The settings screen and its volume and effect slider listeners log under a field called `tag2`, which says nothing about what it holds. It should get a meaningful name so the logging code is clearer to read and maintain. Logging behaviour must not change.

`SettingActivity` holds a package-visible field `tag2`, set to the class's simple name, and uses it as the tag for its own `onCreate` debug log. `VolumeSeekListener` reads `activity.tag2` for its progress, start and stop logs. The effect-slider listener does the same, and its stop handler also writes `update setting set effect=` to the database. The field is just the log tag, so I'll rename it `logTag`. Renaming beats adding a static constant per listener: the listeners already borrow the activity's tag, and the value stays the same. The log output, the `setVolume` call and the volume database write stay exactly as they are.

Because the field is package-private, every reader has to move at the same time or the build breaks. I still need to search the rest of the package for other uses of `tag2`. While I'm in `SettingActivity`, I'll swap the bare `4` in `onKeyDown` for `KeyEvent.KEYCODE_BACK`. A test only needs to confirm that the build compiles and that log tags still show the activity's simple name.